When a folder owner adds a collaborator whose address differs only in letter case from someone already on the folder (for example "BOB@example.com" when bob@example.com is listed), the app should refuse it. It should show the "already added" error on the email field and not send a second share request for the same person.

The add-collaborator screen, CollaboratorUpdateActivity, is meant to stop duplicate collaborators and show the collaborators_already_added_error message under emailTextInputLayout. The duplicate check probably compares the typed address with the existing collaborators using an exact string match. If so, a capitalised variant slips through and triggers a PUT to the share's permissions endpoint for someone who already has access. Email addresses are in practice case-insensitive, so the comparison should ignore case. Trimming stray whitespace may also be worth a look, but that is a separate concern. The exact comparison code still needs a look before I change it.

The test pins down both visible effects. Alice opens Quarterly Review, where bob@example.com already collaborates, and picks the view option. She types "BOB@example.com" and taps add. The count of PUT requests to /api/v1/share/pq2024review/permissions/ must stay unchanged. The email layout's error must equal the already-added string. A short wait before asserting gives any stray request time to show up.